The UI flow tests wait on conditions by idling the main looper, but its clock never advances during the wait. Anything the app schedules with a delay (debounced refreshes, postDelayed work, animations) never runs, so those waits time out. Tests also need a way to find the view with a given id that is actually on screen, not a hidden duplicate in another fragment or tab.

Right now UiFlow.waitFor loops for at most 10 s. Each pass calls idle(), checks the condition, and sleeps briefly between checks. Idling only runs tasks that are already due, so the looper clock stays put while the wall clock moves. Anything posted with a delay is never reached, however long the loop runs. Instead I will have each pass call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so the scheduler's time keeps pace with real time. Background threads running against the stub server still finish on real time, and delayed UI work now becomes due too. A small fixed step keeps delayed tasks firing in order without jumping far ahead of the background work. I leave idle() itself alone, because other callers probably want it to stay instant.

For the lookup I'll add a recursive shown(root, id). It returns the first view whose id matches and whose isShown() is true, meaning it and all its parents are visible, or null otherwise. findViewById would return the first match even if that match is invisible, which matters with pagers and tabbed fragments that reuse ids. The new post and account flow tests should then pass on screens that refresh after a delay.